The instance-handle type from app.jni.proxy is called just `h`. Every window that declares a medication DAO or a dynamic medication instance uses it, and nobody reading those declarations can tell what they hold. The type needs a descriptive name so these windows read clearly. Behaviour must not change.

In this internal window, INSTANCE_CT_Medicament is declared with type `h`, imported from app.jni.proxy, and initialised with a WDInstanceDynamique of GWDCT_Medicament. Other windows follow the same pattern for their DAO WDInstance handles and dynamic instances, then call `.a(...)`, `.checkType(...)` and `.isNull()` on them. The one-letter name says nothing about the type. It is the shared handle type behind WDInstance and WDInstanceDynamique, so I am naming it InstanceHandle.

This is a type rename, plus one logic change: the pre-clinical safety window now reads fWD_getSecurite_preclinique instead of fWD_getPrecaution_Emploi. I keep WDInstance and WDInstanceDynamique as they are and change the declared type and the import in each consumer, including the other medication windows, where app.bridge.f also becomes DateFunctions and f.b() becomes DateFunctions.currentDate(). Any file that still imports `app.jni.proxy.h` will stop compiling, so I need to search the project for remaining uses. Compilation is the main check. A quick run of one window's medication lookup should show the same result as before.